The minute-valued copies of fechaDesde and fechaHasta (the _Long fields) have field initializers that compute from the current system time instead of from the date they mirror. If that branch ever runs, the stored minutes do not match the date. The initializers should derive the value from the date itself, consistently across the DAOs.

In EtiquetaTemporalDePublicacionOnlineDAO, fechaDesde_Long and fechaHasta_Long check whether their Date is non-null, then compute minutes from System.currentTimeMillis() plus the raw local offset. The null check guards one value while the arithmetic uses another. Here the dates are still null when the initializers run, so the fields start as null and the bug is latent. In RenglonDetalladoConPeriodoDAO, though, the dates are initialized with new Date(). There the clock reading happens to be close to the date's own millis, but the two are separate readings of the clock that need not match.

The fix is to call getTime() on the guarded date, which is the same base value the null check protects. I'm not removing the initializers or hardcoding null, because the conditional form stays correct if a default date is ever given. The same pattern appears in many DAOs, so I apply one identical substitution across all of them. A test should build an instance with a known non-null date and check that the _Long value equals (getTime() + rawOffset) / 60000. It should also check that a null date still produces null.